The charter-info command tests only look up flights by fixed ids and check the not-found case. Nothing checks that a flight id taken from a real charter search result leads to the matching flight's info. That is the path the app follows when a user taps a search result row. If the search results and the flight-info lookup disagree, the flight page shows nothing, and no test notices. I want a test that runs a one-way charter search from Teterboro to Opa-locka, midsize and up, three days out. It should take the first result's id and confirm that its info has the searched route and date.

Today CharterInfoCommandTest starts a StubServer, builds connection assets, and calls its info helper with an id and a SeatType. It then checks the itinerary that comes back, or checks that an unknown id raises NotFoundException. It unwraps a RuntimeException cause before checking. The ids it uses are picked by the test, not produced by the search. So the link between FlightSearchRequest's output and the info command is never exercised. The new screen tests open a search result row and then FlightInfoActivity. Those tests depend on that link holding.

I'll add a test that builds an ItinerarySearchParams with an Itinerary.OneWay between WaypointId.Airport("KTEB") and WaypointId.Airport("KOPF"), using SeatType.CHARTER. I wrap it in GetPricesParamsImpl with PlaneClass.MID_SIZE, a single date of LocalDate.now().plusDays(3), null for the fourth argument and 0 for the last. I run FlightSearchRequest with the existing assets, TestConnection.DEVICE and CLIENT, and block for the first emission. The result is cast to CharterSearchResult, so a different result type fails loudly. I take the id from the first charter of the first group and pass it to the existing info helper.

The assertions check three things on the first leg: the from id, the to id, and the local departure date. I use airport codes rather than metropolitan areas. That way the ids can be compared exactly, and the test doesn't depend on how an area resolves to an airport. Because the date is relative to today, the test stays valid on any day. It does assume the stub server generates charters for any future date, which probably needs a look. The test also assumes the first group is not empty. An empty list would throw an index error, and that is still a clear failure. The new imports cover the search types, PlaneClass, WaypointId, joda LocalDate, Collections and ItinerarySearchParams.